Service calls made through the server connection can return output content, but they cannot send any input content. An upload or a consumer service that needs an entry's bytes therefore has nothing to carry them. Calls need to be able to send input content alongside their arguments, and callers outside the package need a public way to run such a call and to build requests.

Today `call(service, args, output)` checks `closed`, then hands `client.execute` a null in the input slot and collects output into a `ByteArrayOutputStream` when a `ContentStream` is given. The client already takes an input argument, so the gap sits only in this class. I will add an overload that takes an `Attachments`, which is something that writes to an `OutputStream`. When one is given, I write it into a buffer and pass the resulting byte array to the client. The old three-argument form delegates with null input, so existing callers behave the same. Buffering the whole input in memory is simple and fits the byte-array client API. Large entries could strain memory, though, and that probably needs a look later.

Elsewhere, `ServerRequest2` gains a writer that it will pass through to this method. I also want a public `execute` that takes `SyncOptions`, turning them into arguments with `toString()` or null, plus a `createRequest` factory. Tests should check that the written bytes reach the client unchanged, that null input still sends null, and that an `IOException` from `writeTo` comes out of the call.